The app posts and observes events through several differently named buses and event packages (rxbus, bus.RxBus, bus.EventDispatcher, event, locationevent, sdkevent), with inconsistent accessors. Publishers and subscribers should share one app-wide bus and one event package, so location and SDK events reliably reach their listeners.

Right now LocationTipsDialog imports LocationStatusEvent from the `event` package and subscribes through `EventBus.getDefault().observe(...)`. SplashFragment imports the same event from `locationevent` and the bus from `rxbus`. CitySearchFragment posts through `EventDispatcher`, and the interstitial managers go through `RxBus.getInstance()`. When a status is posted on one bus, a subscriber on another bus never sees it, so the location flow between MainViewModel, MainFragment, SplashFragment and this dialog is fragile. I'm consolidating on a single `bus.EventBus` singleton reached through `getInstance()`, backed by a serialized PublishSubject, with all events living in `events`. I'm keeping `observe` as an alias of `toObservable`, so this dialog's call shape stays the same and only the accessor and import change.

The dialog's own file imports `EventBus` from somewhere I need to check, and that import should point to `bus`. Every other caller of the old buses and packages has to move too, or the build breaks. Because the subject is a PublishSubject, a subscriber only receives events posted after it subscribes. A test should post a LocationStatusEvent after subscribing and check that the dialog's `onLocationStatusChanged` receives it, and that observers of other types do not.